Muting, unmuting, pinning and unpinning a dialog in WeMeetingDialogManager succeed on the server and update the in-memory current user. However, the locally cached user loses the change once it is reloaded, for example after a restart, so the dialog appears unmuted or unpinned again. Also, when muting fails, the caller's callback is never told, so UI waiting on it can hang or show stale state. These settings should persist locally, and mute failures should reach the caller.

In the four success handlers for mute, unmute, pin and unpin, the code updates IMManager.getCurrentUser(). It then calls SharedPreferencesUtil.getQbUser() and adds or removes the dialog id on that object. That stored copy is never written back. So whatever getQbUser returns next time (probably a freshly deserialized user) lacks the change, and the mute or top list silently reverts. The fix is to call SharedPreferencesUtil.saveQbUser(qbUser) right after each mutation, before callback.onSuccess. That way anyone reacting to success already sees the persisted state. I'll keep the existing getQbUser-then-save pattern rather than restructuring, since the mutation helpers on QBUser already do the list work.

Separately, the mute error handler logs out on error code 10004 and shows a toast, but it never calls callback.onError. I'll add callback.onError(e, bundle) there, keeping the toast and the logout behaviour. The other three error handlers still need a look to confirm they already report errors. A test against the test server should mute, pin, unmute and unpin a dialog. After each step it should assert that SharedPreferencesUtil.getQbUser() reflects the change. It should also check that a mute failure delivers an error through the callback rather than leaving it pending.